The flower history screen no longer fits the rest of the app. It still extends the old activity base class with its old hook names and inflates a binding class meant for another layout. Its item spacing and scroll handling call methods whose names are unclear and do not match the RecyclerView and GridLayoutManager APIs. The detail screen has moved to the shared view-binding base and opens this screen from its title bar, so history must build and behave the same way. The history grid should show two columns with even spacing and load older pages as the user scrolls.

Today FlowerHistoryActivity extends BaseActivity, overrides inflateLayout and setupViews, and inflates CropBinding even though it reads toolbar and recyclerView from it. FlowerDetailActivity now extends BaseViewBindingActivity, supplies its view through getRootView, builds its screen in setupContent, and styles its toolbar with applyDefaultStyle. Its title bar button starts FlowerHistoryActivity, and the new Robolectric test checks that start. So the history screen has to sit on the same base, with the same hook names and the same toolbar call. Otherwise it either fails to compile or its setup is never called.

For the binding, I want a class tied to the history layout that exposes the toolbar, the recycler view and the empty-state ViewStub. ActivityFlowerHistoryBinding does that by inflating activity_flower_history and looking up each view with requireViewById. getRootView inflates it, stores it in the lateinit binding, and returns its root, which matches how the detail screen hands its root to the base. I keep loadTriggered set to true at the top of setupContent, so the scroll listener cannot start a second load while the first one is still pending.

The item decoration and the scroll listener call parent.I(view), layoutManager.B() and layoutManager.P0(). These names are unclear and are not real RecyclerView or GridLayoutManager methods. From the way each value is used, I read them as getChildViewHolder, itemCount and findLastVisibleItemPosition. The load check keeps its shape: it fires when the item count is no more than the last visible position plus 2 and no load has been triggered yet. The holder check moves to CalendarAdapter.DayViewHolder, and DisplayUtils.dpToPx now takes a float, so I pass 3f. The decoration picks the column from a field on the holder. On DayViewHolder that field is named highlighted rather than spanIndex. That name does not say "column", so I still need to check in the adapter what it actually holds. The spacing only works if it is 0 for the left column, which gives 3dp on each inner edge, 6dp between the columns, and 0 on the outer edges.

The comments on startTime and loadFlowers say that every page reuses the first start moment. That is wrong. The first call records the current time, and after that HistoryLoadHandler leaves startTime at the day before the earliest day loaded, so each page ends where the previous one began. I am rewriting both comments to say this. Otherwise someone may "fix" the paging to match the old comments and end up loading the same page again and again.

A test should open FlowerHistoryActivity through Robolectric against the stub servers and wait until the adapter has items. It should then check that the day cells are offset the way the decoration describes for each column. It should also scroll near the end and check that exactly one extra load starts, and that the new page reaches back before the earliest day already shown. Beyond that, the detail test already pins the intent that launches this screen.